The common module refers to its Android resources through a `ResourceIds` class instead of the standard generated `R` class for `com.calvedex.app.common`. Day-name lookups and the data-binding implementations should resolve strings, layouts, ids and drawables through the module's normal `R` class. The resource references should then line up with what the Android build generates.

Today `generateDayNamesMap` builds a map keyed by `DayOfWeek` values, where Monday is 1 and Sunday is 7, and fills it from `context.getString(ResourceIds.string.day_*)`. The binding implementations do the same for layouts, ids, drawables and strings. Examples are `PoiOpenedStatusBadgeWithPriceBindingImpl`, `DetailsPricingBindingImpl`, `ToursOverviewItemBindingImpl`, `ChallengePoiItemBindingImpl` and `FragmentActionbarSearchBindingImpl`. In the Java files they import `com.calvedex.app.common.ResourceIds` or use that fully qualified name. The resource class for this package is `R`, so every reference should point there.

I'm keeping this a pure rename, `ResourceIds.x.y` to `R.x.y`, in every file that uses it. A typealias or wrapper would keep the odd name alive, so I'm not adding one. The map keys, the `DayOfWeek` numbering and the binding index arrays stay as they are. In the Kotlin file I need to check that `R` is imported or resolves from the same package. Other files that still mention `ResourceIds` need a search. Any leftover reference will probably fail to compile, so a build that succeeds is the main check. A small test should also confirm that `generateDayNamesMap` maps keys 1 through 7 to the expected localized day names.